Opening the photo effects screen for Enhance, Beautify or HDR on a fresh launch freezes for up to about five seconds before anything shows. Also, when saving or sharing the processed photo fails (for example, storage is full), the failure is only logged. The screen carries on as if the save worked, so the user gets no explanation. The screen should open promptly while the effect waits for OpenCV in the background. A failed save or share should show the "something went wrong" message and go no further. Tests should cover both.

Today `onCreate` in `PhotoEffectsActivity` tries to load OpenCV inline. Then, for cases 0, 1 and 2, if `AppFlags.openCvLoaded` is still false, it calls `waitForOpenCv()` on the main thread. That method polls in 500 ms steps for up to 10 attempts. The code's own comment says it: the waits block this thread, so `onResume`, where OpenCV is meant to load on a fresh launch, cannot run until they end. The main thread sits through the full wait for nothing, and then the effect runs anyway. That is the freeze.

My fix is to queue `waitForOpenCv` on the effect `executor`, ahead of the effect task, and drop the inline load from `onCreate`. Then `onCreate` returns at once and `onResume` can load OpenCV while the worker polls. I could instead move the effect start into `onResume`. But that would run again on every resume, and queuing keeps the existing order of disable control, show dialog, queue effect. The order only holds if the executor runs tasks one at a time in order. I still need to check how `executor` is built. I also want `onDestroy` to shut the executor down, so a pending wait or effect does not outlive the screen.

For saving, `saveImage(boolean)` swallows the `IOException` after printing it. Its callers then go on to show the dialog or start the next activity. I want it to return a boolean and to show `R.string.txt_something_wrong` as a toast on failure. Callers should stop when it returns false. Those callers are the save and share click paths, and the share path, which I think writes a gallery copy before its own file, both need a look. I expect the filter screen to behave the same way: a failed apply keeps the apply control visible, shows one message, and opens nothing.

In the test, `open()` currently builds and fully sets up the activity in one step. To measure `onCreate` on its own, I need the controller. So I split out a helper that stores the source image the way Home does and returns the `ActivityController` before the activity is created, and `open()` builds on it. The enhance test sets `AppFlags.openCvLoaded` to false and times `create()` alone, asserting it finishes in under five seconds. It then drives start, postCreate, resume and visible, settles, and keeps the existing checks that noise drops and the saved file matches `processedBitmap`.

The failure test opens the screen with process type -1 and registers an output stream whose writes and close throw for the MediaStore image URIs 1 to 3. Clicking `afterLayout` and idling two seconds should give exactly one toast, no dialog and no started activity. Clicking `bottomLayout` should add two more toasts, one for the share's gallery copy and one for the share itself, making three in total. The latest toast's text should be the something-wrong string, and again nothing should start and no dialog should appear. Throwing on close matters, since a save that only fails at close must still count as a failure.

I also want to fix how `smoothSkin` behaves on a plain patch. An even skin tone such as rgb(200, 150, 60) should come back as a new bitmap, not the same instance, with the centre pixel unchanged and fully opaque. That guards the smoothing against shifting colour where there is no detail to smooth.